After the user comes back to the main screen from settings, or from a successful binding scan, the home tab reloads its data. The signed-in person's record is not read again, though. A change made elsewhere, such as a device binding that has just been approved, is therefore not reflected. For example, the 客源 (customer) tab keeps showing the "binding applied for" hint panel instead of the customer list. The person record should be refreshed on return from these screens, so that every tab that depends on it sees the current state.

In MainActivity's result handling, request code 0x0065 (settings) and 0x0084 (the return that also scrolls to the user business fragment) each call initData() on the MainFragment at index 0 of fragmentArray. Nothing there fetches the person again. The customer tab probably decides between its hint panel and its WebView from the cached person status, maybe held in GlobalInstanceDP, so it stays stale until something else reloads the person. The test for the scan path shows this: once the backend holds the device as bound, the person status should become 1, and tab 2 should show its WebView.

The simplest fix is to ask the existing userDP for the person at both return points. I reach it through the MainFragment's mViewModel.homePageDP.userDP, using a NoLoadingDialogProvider with an empty dataSuccess. No dialog pops up over the screen that is coming back, and I assume the DP layer stores the result wherever the tabs read it; I still need to check that getPerson updates that shared value. I could put the call inside initData instead, but initData probably runs in other places where an extra person request is not wanted. Keeping the call in these two branches keeps the scope small. The 0x0065 branch must become a block so that it can hold two statements.

The test should simulate an approved bind on the backend and return from the scanner with RESULT_OK. It should then check that the home tab is selected and visible, wait until the person status reads 1, select tab 2, and assert that the WebView is shown rather than the panel.